When a round ends, the back key still opens the quit dialog and the pause button still responds, so a finished round can be played on. Coins earned from a correct order are not credited to the local coin total. Both need fixing.

Today a correct drink order raises PlayScreen.finalScore to 14 and updates the label. The local coin counter, PlayScreen.localCoin, probably does not move with it. I want the reward credited to both, so the test asserts localCoin equals 14 next to finalScore. GameTest has to reset localCoin to 0 in setup, as it already does for finalScore, or the value would leak from one test into the next.

The bigger problem is the end of a round. Once the clock stops, back should open no quit dialog and the pause button should do nothing. After the player taps next into a fresh round, back must open the dialog again. I would rather gate these inputs on whether the round is over than remove the handlers. The rewarded bonus time makes the pause button touchable again, and that is why the launcher test now needs a real playresumebtn. In the pause test, "no" is tapped twice. That probably checks that a second tap on "no" leaves the game resumed and does not toggle the pause back on.